When the reset-device screen opens while the websocket service is not yet connected, the screen starts the connection but never searches for reset devices, so the list stays empty until the user leaves and comes back. The search should run automatically once the connection is up. The same gap affects the other device-selection screens and the backup screen.

In SelectResetDeviceActivity, onServiceConnected checks mService.isConnected(). If the service is connected, it calls searchResetDevices() directly. If it is not, it only calls mService.startConnection(), and nothing later picks the search back up. The activity already handles other service events through onEventMainThread (disconnect, error, progress), and a WebSocketConnect event class exists in the service data package. So I can subscribe to that event and run the held-back search there. Polling isConnected or retrying from onResume would be clumsier.

I only want to react to the connect that this activity asked for. Otherwise a reconnect after a drop, or a connect started by another screen, would fire an unexpected search. I'll set a mConnecting flag right after startConnection() and clear it in the handler before searching, so the search runs once. The same pattern goes into the testing, identification, iOS demo and backup-selection activities. BackupDeviceActivity should set the flag only when it isn't restored, which matches the existing !mRestored guard. A test should confirm that one search fires after a connect that the activity started, and that none fires on a connect it did not start.